The order-form tests only cover the path from the cart's checkout. The other way into ordering, buying a maintenance package from its detail screen, has no test at all. Nothing checks that a package picked from the package list, bought with "tobuy", and submitted from its own order form reaches the server as a real unpaid order. Nothing checks either that the order carries the package's goods and the user's address, or that the app then moves on to payment. I want that journey pinned down end to end, so that a break in the package buying flow shows up.

The order-form tests today start from the cart. They fill the address, bonus, invoice and freight, then submit. They also check that a missing address is refused with "请填写收货地址" and that no order is created. The package route is different. A user opens PackageAct, taps a package, lands on PackageDetailAct, presses the tobuy button and reaches a PackageOrderFormAct. That form has its own submit button, package_order_form_submit. None of this is exercised, so a regression anywhere along it would pass silently. I'm adding one test to the same class and widening the class comment to mention that a package's buy button also leads here.

I drive it through the real screens rather than launching the order form directly with a hand-made intent. Part of what I want to catch is whether the detail screen hands the right data to the form, and launching the form directly would skip exactly that handoff. The user logs in with a fresh mobile and gets an address through the existing address helper. Then the package list is launched. The list is a PullToRefreshListView, so I take its refreshable view and wait until the adapter holds more than one entry. Entries aren't all JSONObjects, since header rows probably count as items, so I scan for the JSONObject whose GOODS_ID is 201 and click that row. I don't click a fixed position. After Screens.next I settle the detail screen before pressing tobuy. Then I wait for a started activity, because the buy step may go through the server first.

On the form I wait until the texts show the consignee "赵六", the street "福华路3号" and the price "￥399.00". Those values come from the fake server's address and package data, so that fixture still needs a look to confirm they match. After submitting I wait again for a started activity and require it to be PayAct.

The server-side assertions matter most. I read the orderId out of the form's own "data" extra and fetch the order from Mine.S. It should have PACKAGE_GOODS_ID 201 and a first goods entry named "小保养套餐（全合成）". It should have STATUS 0, which means unpaid, and a RECEIVER whose CONSIGNEE is "赵六". That proves the package and the address really reached the order, not only the screen.

New imports for PackageAct, PackageDetailAct and PackageOrderFormAct are needed. The fake server probably has to learn the package endpoints and the PACKAGE_GOODS_ID field elsewhere.